The comment publish model in the comment presenter package still extends the old base model type, while the comment code around it now uses the request-task type for its async calls. Publishing should run on that same base so the comment flow builds and behaves consistently.

CommentPublishModel extends BaseModel<Comment> and overrides isValidParams. The surrounding comment code is being rewired: there is a blocking CommentApi with publishComment and a view delegate for the list states. The request-task base, RequestTask, is probably what those pieces expect for running a call through TaskExecutor with a Callable. Swapping the superclass from BaseModel to RequestTask, along with its import, lets the publish model run on the same base as the others. Rewriting the model from scratch would mean more change for no gain.

I still need to check that RequestTask declares the same overridable methods, isValidParams(Object...) and whatever send or fetch hook the model implements. If it does not, the @Override annotations will fail to compile. Callers that type the model as BaseModel also need updating. A test should pin down two things: valid publish parameters reach CommentApi.publishComment, and the returned Comment arrives through the task's result path.